The member actions button handler on the clan info screen still sends its click event through the view model's old event property and returns the old completion value. It should match the view model's current dispatcher API, like the other clan info handlers, so the module builds and the click still reaches the view model.

Today `MemberActionsButtonRef.invoke` casts its argument to `ClanMemberItem` and its receiver to `ClanInfoViewModel`. It builds an `ActionsButtonClickedEvent` from the item and the view model, sends it with `events.dispatchEvent`, and returns `Unit`. The view model now exposes its dispatcher as `eventsDispatcher`. The sibling handlers in `me.dravomex.clan.info` (member profile, kick, item click, join request click) call `eventsDispatcher.b(...)` and return `h_2.a` from `gb`. I'm doing the same here. What `h_2.a` is exactly is unclear. It is probably the unit value the caller expects, and I'm not mixing in `Unit` while the neighbouring handlers return it.

The friends-list and raid handlers call `eventsDispatcher.dispatchEvent` instead of `b`. That needs a look, but in clan info I follow the local pattern. The event still holds the view model, not a snapshot, so `isOwner` is still read when the event runs. The two casts are untouched. A test should invoke the handler with a member item and check that exactly one `ActionsButtonClickedEvent` carrying that item and that view model is dispatched, and that the return value is `h_2.a`.